The injection factories declare their context providers with the wrong element types, ApiKeyStore in some and AndroidContext in others, even though the fields are named for a context. The factories should take and pass along a real Android Context, so the dependency graph matches what the modules actually consume.

Right now ProviderModule2 holds a Provider2<ApiKeyStore> named contextProvider. Its get() fetches an ApiKeyStore and hands it to RepositoryModule.provideJsonCodec together with the Moshi instance. AccessibilityThreatCheckerFactory has the same problem: its class comment itself notes that it builds from an ApiKeyStore "despite the field's context name". DatabaseProvider and OkHttpClientProvider use an AndroidContext type instead. The names and intent point to android.content.Context, so I'll retype the fields, constructor parameters, newInstance/newChecker signatures and local variables to Context, and import it.

I'm not writing adapters that turn a Context into an ApiKeyStore. That would keep the wrong type in the graph. I'll leave the local name apiKeyStore in ProviderModule2 alone to keep the edit small. I still need to check that RepositoryModule.provideJsonCodec and the AccessibilityThreatChecker constructor accept Context, and that whatever builds these factories now passes a Context provider. A test should show that get() passes the provided Context straight through to provideJsonCodec and calls contextProvider exactly once.